The note model still uses the older element, description and XML types, while the rest of the diagram model (text boxes, the diagram itself, the commands and the edit parts) is being moved to one shared set of shape, description and XML types. Because of this, notes and text boxes no longer line up: editing, labelling and saving can't treat them the same way. Notes should use the same types as text boxes, with the same behaviour: the "Note" default text, the default colours and the existing "note" XML layout all stay as they are.

Right now NoteModel extends BaseElement and holds a DescriptionElement that starts as "Note". Its serialize builds a PropertyDescriptor2 called "note", marks it CDATA, and adds the description property and the layout constraint as children. deserialize starts from a fresh NoteModel and loops over PropertyDescriptor2 children by tag name. TextModel, the edit-part factory, DescriptionEditPart, ChangeTextCommand, EditableNameEditPolicy and the label provider are all moving to a common shape base, a serializable description holder, and XmlElement2. If NoteModel stays on the old types, those casts fail and AddAnnotationCommand can't take a note as its annotation.

So I'm moving NoteModel onto the shared shape base, making its text field and getNoteElement use the new description type, and switching both serialize and deserialize to XmlElement2. I'm not writing an adapter around the old types. Every caller is changing at the same time, and a bridge would just keep two parallel element trees. The new description type still fires "DescriptionElement.Description" and still emits a CDATA "description" element. Existing listeners and saved files should therefore keep working. Note that TextModel also changes where its description goes, from an attribute to a child, which I still need to check against its own loader.

One edge case is the serialVersionUID. It stays at 8L, but the field's type changes, so Java-serialized notes from before probably won't load. I need to confirm whether anything relies on that path. I also need to check that the new base still provides toLayoutConstraint and the colour setters that NoteModel calls. A test should round-trip a note through serialize and deserialize. It should confirm the text survives, the root is "note" marked CDATA, the defaults 0xCBFFFF and 0x66CCFF apply when no style children are present, and getNoteElement yields an object the edit-part factory turns into a DescriptionEditPart.